The goods import/export toolkit has several small but visible faults. If loading the category tree fails, the tree just goes empty and no error is reported. Categories come back from the query in order but appear in the tree in random order. The file-type filter in the chooser drops the extension list it builds. Two imports or exports started close together can run at once on the same shared object. Typing the output file name into the directory chooser can produce a doubled path. All of these should behave the way a user would expect.

The tree-loading SwingWorker fills mapDLToXL in the background, and done() passes it to paneWuPing.refreshTree. The existing comment says done() still runs on the event thread when the query throws. In that case the map is still empty, so the tree clears and nobody learns why. I want done() to call get() first. For a failed background task, get() throws, usually an ExecutionException wrapping the real error. I log it through StackTraceToString as the rest of the class does, and I show a dialog with the cause, or with the exception itself when there is no cause, as for an interruption. refreshTree still runs afterwards, so the cleared-tree behaviour the comment describes stays the same.

The ordering fault is in pairToMap. It builds a HashMap, which, as its own comment admits, ignores the query's ORDER BY, and refreshTree then adds categories in hash order. A LinkedHashMap keeps the order in which keys are first inserted. That is exactly row order for the first occurrence of each category. Everything else stays as it is: a category on several rows still gathers its subtypes in row order, duplicates are kept, and an empty list still gives an empty map. Sorting inside the map would be the wrong fix, because the query already decides the order.

In the filter builder, fullDescription is assembled with the suffixes in parentheses, but the FileNameExtensionFilter is built from the plain description, so all that work is thrown away. Passing fullDescription is the obvious correction. The accepted extensions stay the same, and only the label changes.

The import, export and empty-template workers all use the shared importExport. The export paths call setSheetName and then run the export as two separate steps. If two workers overlap, one can change the sheet list while the other is still exporting, and the import could collide with either. I want to wrap each worker's use of importExport in a synchronized block on that object, with the setter and the call together in one critical section. I lock on importExport rather than on a new lock or on the toolkit instance, because that object is the shared state and all three workers already hold a reference to it. A later run now waits for the earlier one instead of overlapping it. I still need to check that nothing else touches importExport outside these blocks.

In the directory-only chooser, a user may type the full target file name, such as the default output name, in the name box. The chooser then returns a path ending in that name, and new File(positionFile, getOutputFileName()) doubles it. I want to step up to the parent only in a narrow case: the chosen path does not exist, its last part equals getOutputFileName(), and it has a parent. A real existing directory with that name is left alone, and a root with no parent is not touched. The existing-file prompt through procExistFile then runs on the corrected path.

Tests should cover several things. A failing query should produce the dialog and an empty tree. pairToMap should keep first-seen category order across interleaved rows. The filter description should include the suffixes. Concurrent exports with different sheet names should each write their own sheets. A typed output name that does not exist should resolve to its parent directory, and an existing directory with the same name should not.